In IconListAdapter, the array of view ids passed to the constructor is called `iconIds`. Its first entry is the title TextView, though, not an icon, so the name misleads anyone reading the adapter or its call sites. The field and the constructor parameter should get a name that describes what the array holds. Behaviour must stay exactly the same.

Today IconListAdapter keeps an int array named iconIds. The Javadoc says it holds view ids in the order title text, first icon, second icon. In getView, when convertView is null, the adapter inflates layoutId and looks up holder.titleView from index 0, holder.iconView from index 1 and holder.secondIconView from index 2. So index 0 is plainly a TextView, and "iconIds" is only partly true. The fix is a pure rename of the field and the constructor parameter to viewIds, which matches the existing comment. I'm keeping the array and its ordering instead of splitting it into three separate id parameters. That would change the constructor signature every caller uses and widen what should be a naming cleanup.

Because Java callers pass arguments by position, renaming the parameter doesn't touch call sites. Still, I want to check that nothing else in the project refers to iconIds, for example through reflection or in a subclass. The class is final and the field is private, so that's probably only a formality. The order of the findViewById calls, and the index each holder field reads, stay exactly as they are. There's no behaviour to test beyond what exists now. At most, a test could check that getView still binds index 0 to the title and indices 1 and 2 to the two image views.